The class of server URL constants in `com.zenvonex.teld.app.utils` is called `ApiUrls`. Its field `basesgUrl` is a configuration value, so the name should say that. Every activity that builds a `WebHelper` request against `basesgUrl` needs to follow the rename so the app still compiles and calls the same endpoint.

Today `NationalMapActivity` imports `ApiUrls` and, when it requests geographical position data, passes `ApiUrls.basesgUrl` to `setServiceIp` before setting the `BaseApi-GetGeographicalPosition` module and POST method. Many other activities use the same pattern, including the appointment, charge price, order message, route planning and pile editing screens. The class is being renamed to `UrlConfig`, so each of these call sites has to change. Nothing else about the requests should move: the field name `basesgUrl`, the module strings and the method and SID flags stay as they are.

I'm renaming outright rather than keeping `ApiUrls` as an alias. An alias would leave two names for one value, which is the confusion the rename is meant to remove. The compiler will flag any reference I miss, though references built from strings or through reflection would probably need a grep. For testing, the build has to succeed and a request from this screen has to still reach the same base address as before.